The big-file cleaner's success screen needs a tidy way to be launched. Today every caller has to build the Intent by hand and remember the "title" and "description" extra keys. A typo in a key leaves the screen with empty text. The screen also has to follow the base activity's move from `dataBinding` to `binding`, or it stops compiling against the updated base class.

Right now this SuccessActivity reads the "title" and "description" extras in initData and falls back to an empty string when either is missing. It applies status- and navigation-bar margins to `ivBack` and `lottieSuccess`, and it wires the back arrow to onBackPressed. It reaches all of these through a `dataBinding` property. The base activity is probably renaming that property to `binding`, since the other activities are switching to `binding` at the same time. So every reference here has to move too: the margin calls, the two text assignments and the click listener. None of their behaviour changes.

For launching, I want a companion function that takes a Context plus a title and a description. It builds the Intent with exactly the keys initData reads, so callers cannot get them wrong. The other SuccessActivity calls its helper `start`, but I'm naming this one `startActivity`. I still need to check that the call sites in the big-file flow are updated to use it. The empty-string fallback stays, because external or older callers might still omit an extra. A test should start the activity through the helper and assert that `titleValue` and `subtitleValue` equal the values passed in. A second case should start it with a bare Intent and check that both come out empty.